Several fields on the Phom board screen have names that don't match what they hold, and this makes the turn and eat logic hard to follow and easy to break. `lastCardIndex` actually holds a player's user id, not a card index. `roundCount` counts the groups the local player has eaten this game, not rounds. `serverTime` holds the per-turn timeout. I'd like every field and the related locals in the eat handler renamed so each name says what the value is. Game behaviour should stay exactly the same.

Everywhere `lastCardIndex` is set, the value is a user id. It comes from the `markedUser` of a turn message, from `snapshot.cellCount` when a board is restored, from `currentUser` at game start, and from `eatResult.lines` after an eat. Everywhere it is read, it goes into `ListUtils.indexOfPlayer` or `ViewUtils.findSeat`, and both of those take a user id. It starts at -1 on reset. So the name "card index" is wrong, and a reader is tempted to use it as a position into `seatCards`. I'll rename it `markedUserId`. That keeps the -1 reset and every assignment and lookup as they are.

`roundCount` is reset to 0 and goes up by one only when the local player eats. Its value then tags the eaten cards and the new `lastCard` slot as their group stage. It is also added to `setCounter - 3` to decide when the menu bar switches to action state 3. That makes it a count of eats, so `eatCount` fits. The comment in `recomputeMelds` and the one above the increment in the eat handler name the field, so both need the new name too. Otherwise the explanations point at something that no longer exists.

`serverTime` is only ever set from `snapshot.depth` or from the game-start `timeout`. Its only use is to be passed to `setCountdown`. It is a turn timeout, not a clock reading, so I'll call it `turnTimeout`. The casts at its call sites stay as they are. This task is about names only.

The eat handler needs the most care. It has two locals: `userIndex`, the player-list index of the marked user, and `cardIndex`, a copy of the marked user id taken before `lastCardIndex` is overwritten with `eatResult.lines`. That copy matters. The card-move animation later has to start from the seat of the previous marked player, not the new one. If I just renamed `cardIndex` to something neutral, the next reader could "simplify" it away and read `markedUserId` directly, which would animate from the wrong seat. So I'll name the index `markedIndex` and the saved id `oldMarkedUserId`. The ordering stays the same: the copy is taken before the field is reassigned. The branch that compares `firerIndex` with the marked index keeps the same meaning, and so does the `oldcard = -1` fallback.

I considered leaving the fields alone and only adding comments. But there are many call sites, spread across the turn handler, the eat handler, the snapshot restore, game start and the reconnect path. Renaming fixes the misleading names in all of them at once. Comments would have to be repeated at each site. All three fields are private, so the rename stays within this class. I still need to check that nothing reaches them by reflection or through a subclass, and to look for any remaining mention of the old names.

Since nothing should change functionally, a test should check that behaviour is the same before and after. In an eat where the firer and the marked player differ, the card is moved in `seatCards` and animated from the previous marked seat to the firer's seat. The turn indicator then goes to the seat of the user from `eatResult.lines`. After three groups in total, counting eats plus found melds, the action state becomes 3. The eaten cards carry stage tags 1, 2 and 3 in order. The countdown starts from the timeout given at game start or in the snapshot.